The text-pattern scanner view model no longer fits the camera SDK and dialog APIs it uses. It matches frame results and camera frames against SDK types with unclear names, reads their contents through opaque accessor methods, builds its confirmation dialog with arguments the dialog handler no longer takes, and assigns the scanner configuration directly. It needs to work against the SDK's current, readable frame-result API and the current dialog handler. Its event flows should carry proper element types instead of Any where possible. Scanning, beeping, validation gating and the confirm/retry/cancel behaviour of the dialog must stay exactly as they are.

Today the result handler passed to TextPatternScannerFrameHandler branches on two SDK types whose names, b_2.b_3 and b_2.a_2, say nothing about what they are. In the first branch it emits frameResult.a() on cameraEvents and frameResult.b() on frameResults, then casts b() to TextPatternScannerResult. Only a validated result goes on to beep and move to the presentation state. The second branch emits ErrorEvent on captureEvents. The flows are typed loosely: captureEvents and frameResults are MutableSharedFlow<Any>, and cameraEvents is typed on a nested type of a_2.

The SDK now exposes FrameResult, with FramePayload carrying a frame and a value, and Payload for the failure path. It also exposes FrameHandler.Frame for camera frames. I map the first branch to FramePayload and read frame and value as properties. Payload becomes the error branch. That matches how the handler uses the two cases now: one carries a frame plus a result, the other triggers the error event. The cast to TextPatternScannerResult stays, and so does the validationSuccessful gate. Every result in that branch is still emitted on frameResults, as the comment there promises.

For the flow types, cameraEvents becomes MutableSharedFlow<FrameHandler.Frame>. frameResults becomes MutableSharedFlow<Any?>, because value is probably nullable, and I would rather not assert non-null on data that subscribers only pass along. captureEvents narrows to DetectedItem. That only compiles if ErrorEvent, and whatever else is emitted there (probably CaptureEvent too), are DetectedItem subtypes. I still need to check those definitions and every collector of captureEvents, since a subscriber that handled Any may need its when-branches adjusted. The buffer settings stay unchanged: extraBufferCapacity of Int.MAX_VALUE on frameResults and cameraEvents, and no buffer on captureEvents, so emit there still suspends until every subscriber takes the value.

The confirmation dialog is the other break. GalleroDialogHandler no longer takes a separate dialog plus a JsonConfigHelper-built config. It takes the dialog configuration itself as config, and its callbacks are now okButtonClick, actionButtonClick and cancelButtonClick. I keep the mapping the same as before. Confirm moves to SuccessState with the result. The retry action and cancel both return to InitialState. With that, the JsonConfigHelper import goes away. The scanner configuration assignment becomes a setConfiguration call, probably because the SDK no longer exposes a settable property. It stays at the same point in init, after the state collectors are launched and before any camera is bound.

Other files likely need the same migration: other view models using the old frame-result types, and any UI code collecting cameraEvents or captureEvents. A test should feed the result handler a FramePayload with a validated TextPatternScannerResult and check three things: the frame arrives on cameraEvents, the result arrives on frameResults, and the state advances. A non-validated payload should still reach frameResults but leave the state unchanged. A Payload should produce exactly one ErrorEvent on captureEvents. For the dialog, each of the three callbacks should set the expected ScanState.